Across the app, delegated-property metadata, such as PhoneVerificationFragment.bindingProperties and the fragments' $$delegatedProperties, is typed with a project-local DelegatedProperty type. The wanted outcome is that every holder and reader uses Kotlin's standard KProperty, so property references match what the binding delegates expect.

In MultiTextWatcher, mode 6 casts the target to PhoneVerificationFragment and reads PhoneVerificationFragment.bindingProperties into a local of type DelegatedProperty[]. It then dispatches PhoneChanged with the edited text. The local is never used, but its declared type still ties this file to DelegatedProperty. Elsewhere the arrays hold PropertyReference1Impl instances and their elements are passed to bindingDelegate.getValue(this, property), so KProperty is the natural element type. I am moving the whole project to kotlin.reflect.KProperty rather than keeping a local alias. Here that means importing KProperty and retyping the local, with no change in behaviour.

Because the field and its readers must agree, this has to happen together across files. SearchOffersFragment, TopUpOffersFragment, PhoneVerificationLambda and FunctionDispatcher change the same way, and PhoneVerificationFragment's own field declaration probably needs it too. No test is needed beyond a compile, plus a check that phone input still dispatches PhoneChanged.